When two store pages are open at once, for example store "11" and then store "12" stacked on top of it, going back to the first page and tapping follow or unfollow acts on the second store instead. The fans count and the follow request go to the wrong shop. Each open store page should always act on the store it is showing, however many others were opened after it. While touching these screens, they should also open their stored preferences in the ordinary app-private mode that the related screens use.

In `StoreDetailRecommendActivity`, `storeId` is a `public static` field, so every instance of the activity shares one value. Each new page probably assigns it from its own bundle when it starts, which overwrites the value the earlier page depends on. The attention and unattention click handlers then build their requests from that shared field, so a tap on an older page in the back stack follows or unfollows whichever store opened last. `OneEnterStoreActivity` and `StoreDetailActivity` use the same static pattern and need the same fix.

I'm making `storeId` an instance field so each page keeps its own store. The other option is to read the id from the intent again inside each click handler. That spreads the lookup across several places and leaves the shared field around to be misused later. I'm leaving `userId`, `latitude` and `longitude` static here: they come from preferences and are the same for every page, and the click handlers re-read `userId` before using it anyway. Any code that reads `StoreDetailRecommendActivity.storeId` through the class will stop compiling, so I still need to find those references and route them through an instance. For `StoreDetailActivity`, the id also has to be taken from the `storeNear` extra when no separate `storeId` extra is passed; otherwise that page would have no store to follow.

The `getSharedPreferences` calls on "test" and "latitudelongitude" switch from `MODE_WORLD_READABLE`, which is deprecated, to `MODE_PRIVATE`. The file names stay the same, so the saved values are still read. This should be done in every activity that opens these files so they all agree. The test should open two store pages, one for store "11" and one for "12", follow on the first, and check that the server receives "11" and that the fans count updates. It should then unfollow to reset, and cover `StoreDetailActivity` opened with only `storeNear`.